The app's community module gives no way to get the address of the server page where a user takes over a partner profile using a merge token. The app needs that address so it can open the page, with the same options the registration pages accept: whether to show navigation, whether single sign-on is allowed, and which sign-on providers to offer. Without it, users cannot merge a partner profile into their community account.

CommunityApi already builds community addresses through communityUriBuilder, and it exposes modules such as synchronization() and incentives(). It has nothing that names the merge page. The interface it implements, CommunityModuleX, is gaining a getViewrangerMergeUrl method that returns a BaseRequest<String>. So the implementation belongs here: build the "merge" path with communityUriBuilder and append query parameters. navigation and sso are the booleans as strings. token falls back to an empty string when it is null. providers is the raw values of the set, joined by commas. The address comes from local state alone, so I wrap it in a ResultRequest. There is no network call or WorkRequest, and callers still get the same request type as the rest of the API.

Edge cases: a null token should give an empty token parameter rather than "null". An empty provider set should give an empty providers value. The order of the joined values follows the set's own order. A test should check the path, all four parameter values, and both of these edge cases. I need to add imports for ResultRequest and SingleSignOnProvider.